In the Lang class of AlribexConstants, the note that every translation key needs a matching entry in the language files sits on COMMAND_UNLOCK alone. That makes it look like it applies only to that one key. It should clearly apply to every key, so nobody adds a key without a language entry.

Right now the Lang class Javadoc only says the keys are used by messages, command output and client UI. The rule that each key must have a language-file entry, or the raw key string shows up in game, is a separate Javadoc block placed just before COMMAND_UNLOCK. Javadoc attaches a comment to the next declaration. So tooling and readers treat that rule as documentation for COMMAND_UNLOCK only, even though it holds for COMMAND_ISLANDS, COMMAND_RESET, COMMAND_RELOAD and every other key in the class.

I'm moving that sentence into the class-level Javadoc of Lang and deleting the stray block. I'm not copying it onto each constant, because that would repeat the same text for every key and drift as keys are added. The "Command translation keys." comment on COMMAND_ISLANDS stays where it is. Only comments change, so no runtime behaviour changes and nothing needs testing.